The addon box action dispatcher still has a "nav controller" action that builds a navigation controller from a context. It is the only action that returns a value and the only reason this file depends on navigation-compose. Drop it so that every action only performs its effect.

Today AddonBoxAction.invoke switches on actionId. The ACTION_NAV_CONTROLLER branch (id 1) returns createNavController(context), and the comment there says it is the only branch that returns something other than Unit. Every other action, such as opening the website or starting the VK login activity, just performs a side effect. That one branch forces the androidx.navigation.compose import into this file. It is also the only branch that uses invoke's odd Any return type. The Poluslovo pages now get their close button and content through their own lambdas, so probably nothing still asks this class for a controller. I still need to search for callers that construct it with id 1.

I will remove the branch, the constant and the import, and keep the other ids as they are. Id 1 is simply left unused, with no renumbering, so existing ids 0 and 2 onward keep their meaning. invoke keeps its signature. I need to check what the when does for an unknown id, because a stray 1 would now fall through. A test should confirm that the remaining ids still dispatch correctly and that the file builds without navigation-compose.